WeatherForecast's equals compares its fields through a helper with the unreadable name i.a, imported from a package whose purpose is unclear. The same name is also used elsewhere to throw on a null parameter, so a reader can't tell what a field comparison does. I want equals to compare each field with the standard Kotlin runtime's null-tolerant equality, so the model stays easy to read and maintain. Behaviour must not change: every field may be null, and two forecasts should still be equal exactly when all listed fields match.

Today WeatherForecast.equals returns true for the same instance and false for anything that is not a WeatherForecast. Otherwise it chains 21 calls to i.a, one per field, from cond_code_d through wind_spd. The class comment says every field is public, mutable and may be null, so i.a is probably a null-safe equality check. I can't confirm that from its name. In other classes the same i.a is called with a single string, as in i.a("context"), to report a null parameter, and that overloading makes the helper hard to trust.

The project already depends on the Kotlin runtime: WeatherUpdater uses kotlin.Unit, Function1 and Lambda. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant comparison. Both arguments null counts as equal, one null is not equal, and otherwise it defers to equals. I could write Objects.equals instead, which WeatherUpdater already uses for the day and night condition text. I'm choosing Intrinsics because the sibling classes are moving to it too: WidgetData.equals and the parameter checks in GridLayoutProvider and LinearLayoutProvider all switch to the Intrinsics names. Using one vocabulary across the model classes matters more than the small difference between the two helpers. I'm keeping the field order and the two early returns as they are, so only the comparison call changes.

The doc comment says equals, hashCode and toString each list the same fields, so I'll check that hashCode and toString still cover the same 21 fields. Since this file only needs the import swap, I'll leave them alone. Nothing else in this class has to move. Other files still importing p.r.c.i, or the related p.l and p.r.b names, need the same replacement so that import can be dropped everywhere.

A test should pin down the null cases: two freshly built forecasts with all fields null are equal, and one with only date set differs from one with date null. It should check that a difference in any single field, first (cond_code_d) or last (wind_spd), makes equals false. It should also check that equal string values held in distinct instances compare equal, that equals is symmetric, and that comparing with null or with an object of another type returns false.